In the tablespace option tab, whether the uniform size field and its unit combo box are enabled is worked out in three places: the local-management checkbox and each of the two allocation radios. Each uses a different expression, and the Automatic radio infers the Uniform state from its own deselection. This is hard to follow and easy to break. The size controls should be enabled exactly when local management is checked and Uniform is selected, however that state was reached. Nothing should change for users in the normal cases.

Today `itemStateChanged` handles three sources. For `chbLocalMgmtTablespace` it enables the size controls when the checkbox is selected and `rbnUniformRadio.isSelected()`. For `rbnAutomaticRadio` it uses the negated event state, and for `rbnUniformRadio` the event state, each ANDed with the checkbox. In the usual switch between the two radios, both events in the pair end in the same result. But the Automatic branch assumes that "Automatic deselected" means "Uniform selected". That assumption fails if the group selection is ever cleared, because then the size fields turn on with no radio chosen. Three copies of one rule is also an invitation for them to drift apart.

I plan to drop the per-source size logic and the shared `isSelected` local. After the checkbox branch, I will compute the size enablement once from the live component state: the checkbox is selected and Uniform is selected. The checkbox branch still drives the allocation label, both radios and `chbAssm`, and its comment should stop listing the size controls. I chose this over tidying the three branches because it reads the actual state rather than reading meaning into each event.

Every event the listener receives now recomputes the size controls. Whichever radio fires first, the last event in the pair settles the final state. If the listener is registered on other components too, which still needs a look, they will also trigger a harmless recompute.

A test should check the enabled state of `txtUniformSize` and `cbxSizeUnit` in several cases: toggling the checkbox with each radio selected, switching radios in both directions with the checkbox on, and switching with the checkbox off, where the controls must stay disabled.